The payment code, and the other files that use Parse continuations, still import the continuation and task types from `com.parse.boltsinternal` and build cloud-call parameters with the old `collections.ParamMap`. The build should use the standalone Bolts package and the app's own compact map type, and do so the same way in every file.

In this file, the purchase check returns `Task.forResult(false)` when the app id is empty, so no server call is made. Otherwise it puts `appId` into a `ParamMap` and calls the `getAppPurchases` cloud function, chaining `PurchaseListHandler` on success. The problem is only where things are imported from. `Continuation` and `Task` come from `com.parse.boltsinternal`, and the map comes from `collections`. I am switching those to `bolts.Continuation`, `bolts.Task` and `app.collections.CompactMap`.

The logic stays as it is. The early return and the single `appId` parameter are unchanged. This only works if `CompactMap` keeps `ParamMap`'s generic `put` behaviour and is accepted wherever `ParseCloud.callFunctionInBackground` takes a map. That still needs a look. The same swap is needed across the `com.parse`, `app.cloud` and `app.payment` continuations, and in `InvoiceRequest`, so that no file mixes the two `Task` types.

A test should confirm two things. An empty app id still yields false without a server call, and a real id sends a parameter map containing `appId`.